The countdown timer's non-home mode is meant to report each tick and the finish to whatever screen owns it, but there is nothing a screen can implement to receive those reports. Screens need that hook, and also need to be able to extend the timer class.

Today `HomeCountdownTimer` is a final class. Its mode 0 drives the home screen's gift timer, and per its own comment any other mode forwards to a `CountdownController`'s listener. The doc warns that `target` must match `mode`, or the cast throws. Nothing defines what that controller or its listener looks like, so the non-home path has no contract to cast to or call. I will define a `CountdownController` exposing a nullable `countdownListener`, and a `CountdownListener` with `onTick(time: String)` and `onFinish()`. I will also make the timer `open` so a screen can subclass it.

A single lambda, like the one `DeviceStore` uses, can carry both callbacks only by reporting the finish as "0000", so an interface fits better. The listener stays nullable because a screen may have none attached; forwarding should then do nothing rather than throw. Mode 0 keeps its home behaviour. A test should check that a non-zero-mode timer delivers tick strings and exactly one finish to the listener, and that a null listener is harmless.